The text recognition result screen is harder to read than it needs to be. It copies the image view and the text view out of the view binding into locals that add nothing, and it names its clipboard objects in Hungarian-style "m" names as if they were fields. Related code elsewhere in the recognition flow uses inconsistent names for the same concepts. I want this screen tidied so the image, the recognized text and the copy action read plainly off the binding. Its behaviour must stay exactly as it is: same image loading, same displayed text, same copy toast.

Right now initView pulls binding.imgRecognition into a RoundedImageView local and binding.tvContent into a TextView local. It hands the first to Glide with the error and placeholder drawables and RoundedCorners(10), and calls setText on the second with recognizedText. Those locals exist only to be used once each, and they are the only reason the file imports TextView and RoundedImageView. In onClickCallback the copy branch declares mClipboardManager and mClipData. The "m" prefix conventionally marks a member field, so it misleads a reader into thinking state is kept on the activity.

I'll pass binding.imgRecognition straight into Glide's into() and call binding.tvContent.setText directly, then drop the two now-unused imports. The clipboard locals become clipboardManager and clipData. I'm not going to restructure the copy logic. It still reads binding.tvContent.getText() rather than recognizedText, which keeps copying whatever the view shows, as the existing comment says. The "recognized_text" label and the "复制成功" toast stay untouched. The translation branch and the rest of the class stay as they are.

This is part of a broader naming pass across the recognition flow. The presenters' plantType and ocrType parameters become recognizeType. The endpoint switch compares against PlantCameraActivity's type constants instead of bare 1, 2, 3. TextCameraActivity drops a redundant imagePath local, which keeps the "image_path" and "recognized_text" extra keys that this activity reads. Nothing here should change runtime behaviour, so there's little to test beyond a smoke check. The image should still load with rounded corners and fall back to ic_base_error on failure. The text should still appear. Tapping iv_copy should still put the displayed text on the clipboard and toast.